The scoreboard's navigation buttons look and read wrong. When going back is possible, the back button shows a pause icon labelled "Pause", and the enabled forward button shows a play icon labelled "Play". Both should always show back/forward arrows with matching accessibility labels.

In ScoreboardViewHolderView2, each navigation button picks its icon and contentDescription from a `when` on canGoBack.value or canGoForward.value. The disabled branches are right: ic_back_faded / "Back" and ic_forward_faded / "Forward". The enabled branches are wrong, though. They use ic_pause / "Pause" and ic_play / "Play", which look like they were copied from a media control. So the button turns into a pause or play symbol exactly when it can be used. Screen readers also announce the wrong action.

I'll make the enabled branches use the same back and forward drawables and the labels "Back" and "Forward". The colorFilter `when` already handles how the enabled and disabled states differ visually, so I'm leaving it alone. That leaves both `when` branches identical. I could collapse them, but keeping the structure makes this a small, minimal fix. A UI test should check that contentDescription is "Back" and "Forward" whether each button is enabled or not.